The file repository no longer compiles against the reorganised storage and upload code. The file handler API now exposes its cached entries under a different name, and the store interface is being slimmed down. The repository should keep its behaviour while fitting both.

Today FileRepository reads the cached entities through fileService.sharedList in two places: getSharedList, and replaceFiles, which collects pending local changes from that cache. It also marks getSharedList and deleteFiles as overrides of FileStore. The wider restructuring probably renames the accessor on FileRepositoryApi to files and probably drops those two methods from FileStore. replaceFiles keeps its override. So both reads switch to fileService.files, and both methods lose the override modifier.

I keep getSharedList and deleteFiles as public members instead of deleting them, because callers may use them on FileRepository directly. I still need to check who calls them through the FileStore type, since those call sites must change to the concrete class or be removed. The filter that keeps locally changed, unsynced files in replaceFiles must keep working on the renamed list. A test should pin three things: replaceFiles keeps pending local changes, getSharedList returns the handler's current list, and deleteFiles calls removeFile for every entity passed in.